Screens across the app resolve their localized strings through a Compose string lookup that lives in a staff-specific helper class. The same lookup is used on admin, owner, vaccination, passkey-login and preview screens, so the name wrongly suggests it belongs to the staff UI. It also ties unrelated features to that staff helper class. The string lookup should have a neutral, shared home that every screen can use under a general name. What each screen displays, and how the lookup follows the current locale, should stay the same.

Right now composable code such as the passkey-login message branches in LambdaContent, the "view full record" actions, the vaccination filter chips, the users admin screen, the owner pet-history section and the empty-state previews all call StaffUiHelpers.getStringResource(id, composer). The call takes a resource id and the current composer and returns the string. The owner and admin screens have nothing to do with staff UI, so the helper sits in the wrong place. That is the only problem I am solving: the name and the dependency, not the behaviour.

I will give the lookup a neutral home, a small StringResolver with the same getStringResource(int, Composer) signature, and point each call site at it. Each call stays the same in shape: same resource ids, same composer argument, same position relative to the remembered semantics blocks and the changed(...) checks. That means composer slot usage and skip behaviour should not shift. I considered leaving StaffUiHelpers as a delegating shim, but a clean switch makes the intent clearer. I still need to check that no remaining callers use the old method before I remove it from StaffUiHelpers. I must move or re-export it wherever it is declared so the build does not break. Other files beyond these probably call it too, so a project-wide search is needed.

For tests, I want the existing UI and screenshot tests to pin down that the rendered text is unchanged. The cases to cover are the passkey no-credential message, the users active/inactive status labels, the vaccination filter labels and the empty-state titles. At least one test should run under a non-default locale to confirm the resolver still reads the current locale's resources.